When replacing the system backplane in an SF2 rack, choosing the second option at the SCSI media device check ends the install flow right there. The disk units, media device enclosure, service processor assembly, power supply, PCI adapter divider, PCI card and power-on panels are never shown. Without them the system is left partly reassembled and unpowered. On this path the install should go on through those steps, skipping only the second fan tray step.

In SF2RackSystemBackplane's install sequencing, the branch after PBSCSIMediaDeviceCheck sends the first radio button to PBSF2RackInstallFanTray20. For the second radio button it returns null, which ends the walk. The comment on that branch even lists the panels that get skipped. The fix is to return PBSF2RackInstallDiskUnit10 for the second choice. The existing chain from the disk units onward should then carry the flow through the enclosure, service processor, power supply, PCI, CECPowerOn and cover panels. I want to reuse the current chain rather than build a separate route for this path. I still need to check that the path reaches the cover panel and that the operating-position panels follow from whatever comes after it. I also need to rewrite the comment so it describes the new behaviour.

For the test, I'll add one to SF2RackPCICardTest that walks the backplane FRU with RadioButton2 selected. It should slice the shown panels from the last SF2RackInstallFanTray10 through SF2RackInstallCover10 and assert the exact order. That pins down that FanTray20 is skipped and that disk units through power-on all appear.